The profile-image helper that fills a caller's avatar view is exposed under the name `displayImage2`. The trailing "2" suggests a variant, but callers use it as the normal way to show a profile image, and its own error log already says "displayImage". Give it the plain name `displayImage`, and keep the in-call and call-status screens showing caller avatars exactly as they do today.

In `ProfileImageOperator`, the method taking a SimpleDraweeView, a ProfileImage, an owner mailbox id, a width and a height is called `displayImage2`. Its guard already logs "displayImage mailBoxId=null", so the name and the log message disagree. In this activity it is called in two places. One is the initial avatar setup, which runs when storage permission is granted and the profile image has a non-empty etag and a non-empty ext mailbox id. The other is the later refresh path after `avatarLoader.loadPhoto`. `VoipCallStatusActivity` calls it too. The plan is a pure rename to `displayImage` with the signature left unchanged. Arguments, conditions and the following `isDownloadNeeded` check all stay as they are, so behavior should not change.

Before renaming, I need to check that `ProfileImageOperator` does not already have a `displayImage` overload with the same parameter types, because that would be a compile clash. I also need to search for every other caller of `displayImage2` across the project, or the build breaks. A compile is the main check. A quick manual run of an incoming call and the call-status screen should still show the avatar once the image is downloaded.